The email lead form test does not cover the "Personalize your message" link. Tapping it should toggle the comment box between hidden and shown, and the link itself should stay visible so it can be tapped again. A regression here would go unnoticed.

MessageDealerTest fills in first name, last name, zip code and email, sets a follow view, and taps the bottom bar button. It never touches personalizeMessage or looks at whether commentEditText is visible. So the toggle between the link and the comment box is untested. If the link hid itself after a tap, or the box failed to come back, the test would still pass.

I'll tap the link after the fields are filled and before the submit tap. Then I'll assert that the link is still VISIBLE and the comment box is GONE, checking both in one list comparison. A second tap should bring commentEditText back to VISIBLE, which covers both directions and leaves the form as it was before the submit. This only needs the android.view.View import. Whether the box starts visible is up to the layout and probably needs a look, so I won't assert the starting state.